The map fragment on the quest builder's points screen is called QuestMapFragment2. The name says nothing about what the fragment does, and it is easy to confuse with QuestMapFragment and with the other QuestMapFragment in app.quest.map2. The fragment draws the current quest's points on the map, so it should have a name that says so. Every place that uses it should follow the new name, and the behaviour of the points screen should stay the same.

QuestMapFragment2 draws each of the quest's points as a marker plus a circle. It is the fragment that BuildPointsActivity puts in R.id.map_fragment. PointMarkerListener keeps a reference to it, reads its quest and map, and calls its static refreshPoint for the previous current point and the new one. The "2" suffix only marks it as the second fragment of its kind, so readers cannot tell it apart from QuestMapFragment or app.quest.map2.QuestMapFragment. I'm renaming the class to PointsMapFragment, since it shows the points. That keeps it in the same package and avoids any deeper restructuring. A marker interface or a shared base class would also separate the fragments, but neither addresses the unclear name.

This is a pure rename. In PointMarkerListener the field type, the constructor parameter, the two local variables and both refreshPoint calls take the new name, and the logic stays as it is. Other code refers to the class by type, so those places need the same update: MapReadyCallback case 2, LocationUpdateHandler mode 1 and its comment, PointsClickListener case 11, ObjectHolder.onMapClick, BuildPointsActivity, and the Robolectric test class. I still need to check layouts and any other string references for the old name. The existing test, renamed to PointsMapFragmentTest, should still pass unchanged. It checks that the fragment is found by id and that a marker exists per point, and that the camera targets the current point.